The Gson SerializedName annotation is imported under the cryptic alias b_2 in CameraConfig and across many DTO files. Readers cannot tell what @b_2 means without checking the imports. Annotations should read as the real SerializedName, with identical JSON keys and behaviour.

CameraConfig aliases Gson's SerializedName as b_2 and uses that alias on state, lastKnownValue and isReadonly, which map to "state", "last_known_value" and "readonly". The alias has no meaning of its own. The same pattern probably exists across many network data classes and DTOs, so renaming it only here would leave the codebase inconsistent. I'll use the plain import everywhere instead of keeping the alias or picking another one. An alias only makes sense when two names collide, and I don't expect a second SerializedName in these files, though that still needs a look.

The key strings must not change. That includes odd ones such as the capitalised "Success" and "eu_code" mapped to code. Use-site targets like @field: must stay as they are. The enum constants in Led keep their annotations too. Serialization output is unaffected. A round-trip Gson test on CameraConfig should confirm that "last_known_value" and "readonly" still populate lastKnownValue and isReadonly. After the change, no b_2 import should remain anywhere.